The geocode activity's fields carry inconsistent, unclear names (addressInput, groups, favoriteGroup beside favouriteGroup-style methods, expandableAdapter, resultsList). They should be renamed to clearer, consistent names so the helper classes that reach into the activity read coherently. Behaviour must not change.

The reset click listener builds a fresh GeocodeAutocompleteAdapter, sets it on the activity's address input field, and dismisses the drop-down so stale suggestions don't show. It then keeps the soft keyboard visible. That field is being renamed from addressInput to searchEdit, along with other activity members. Because this listener touches the field directly, it has to follow the rename. Otherwise it won't compile. The same goes for the two drop-down runnables that call showDropDown. It also goes for the service connection, which moves to resultGroups, favouriteGroup, resultListAdapter, groupList, addListener, fillRecentGroup and expandGroups.

I'm keeping this a pure rename rather than adding accessor methods. Every helper already reaches into package-visible fields, and that pattern isn't in scope here. The adapter replacement and the dismissal order stay as they are. There is no new logic to test. The main check is that the build passes and nothing refers to the old names anymore. Beyond that, a quick manual check that reset still clears suggestions and keeps the keyboard up would do.